On the delete-account verification screen, callbacks can outlive the screen. An animation schedules a completion callback with a fresh Handler, and if the user leaves before it fires, the callback still runs against a destroyed view and can crash or misbehave. Setting the views up again also stacks a second captcha text listener on the field. The screen should clean up after itself.

Today the animation routine builds the total duration from its frames and then calls Handler().postDelayed with onComplete. Each call makes an anonymous Handler that nothing keeps a reference to, so the pending runnable cannot be cancelled. If the fragment's view is destroyed first, onComplete probably touches binding or views that are gone. The fix is to keep one Handler as a fragment field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. That clears every pending post with one call and needs no token for each runnable, which is simpler than holding each Runnable separately.

The second problem is in setupViews: it adds an anonymous TextWatcher to etCaptcha every time it runs, so each run stacks another copy of the lastCaptcha logic. I'll hold the watcher in a nullable field, remove the old one if it is there, then add the new one and store it. The watcher body does not change. A test should leave the screen during the animation and check that onComplete never fires. It should also run setupViews twice and check that one text change triggers the watcher logic only once.